The ad slide animations on the now-playing screen pass around a value named as if it were a vertical start position, even though it is really a travel distance. The slide-out uses the root view's width and the slide-in uses the root view's height. The misleading name makes the code hard to follow and invites mistakes when someone changes the animations. The value should be named for what it actually means, everywhere it flows through this screen's slide-in and slide-out paths. Behavior must stay exactly the same: same distances, durations and visibility handling.

When an ad item becomes null, the handler reads the root's width and passes it to runSlideRightAnimation. Otherwise it reads the root's height, passes it to runSlideLeftAnimation, and records the ad view. Both runners take a float parameter called startY and hand it straight to AnimatorHelpers.getSlideLeftAnimator or getSlideRightAnimator. The existing comment says the slide-out distance is the root width while the slide-in uses the height. So the value is a distance, not a Y coordinate, and in the slide-out case it isn't even vertical. The name startY is simply wrong, and a reader could reasonably "fix" the width into a height or treat the value as an absolute position.

My plan is to rename the local variables in both branches and the parameters of both private runners to distance. That is a pure rename. Every read site keeps passing the same value in the same argument position, so the width/height choice, SLIDE_OUT_DURATION and SLIDE_IN_DURATION, the cancellation of any running contentAnimatorSet, setting the ad VISIBLE before sliding in, and hiding it only at the end of sliding out all stay as they are.

One alternative is to also correct the width-versus-height mismatch. I'm not doing that here. The comment documents it as deliberate, and changing it would alter the visible animation, which is outside a naming task. Another option is to split the value into separate horizontal and vertical fields, but nothing in this file needs that.

The helper methods in AnimatorHelpers probably declare their own parameter with the same misleading name. That file still needs a look so the name stays consistent across the call boundary. Its behavior shouldn't change either. Nothing public is renamed, so no callers outside this class are affected.

No new behavior needs testing. Existing tests, if any, should still confirm three things: a null item triggers the right-slide with the root width and does not record an ad view; a non-null item triggers the left-slide with the root height and records the view exactly once; and starting one animation while another runs cancels the earlier set.